When tracking a lease event fails, the server's error message is read and then thrown away, so the user never sees why it failed. On success the HTTP response is left open. The failure message should appear to the user in a dialog, and the successful response should be released.

In the response callback of MultiTypeHandler, a successful response logs "Successfully tracked lease event" and continues with the event name and activity, but the response is never closed. That probably leaks the connection. In the failure branch, the body is read and JSONObject(body).getString("message") is evaluated, but the result goes nowhere. The server explanation is lost, and the IOException catch prints a trace and then calls AppLogger(). I close the response at the start of the success branch. Nothing later in that branch appears to read the body, though I still need to confirm that. On failure I pass the parsed message to request.activity.logger.showDialog with the activity, the flags true and false, "Close" as the button label, and no callback. This reuses the existing logger dialog rather than building a new one.

There are edge cases. A body without a "message" key throws a JSONException, and I need to check whether that is caught further down. Reading the body with string() already consumes it on the failure path. A test should assert that the dialog text equals the server's message and that the successful response gets closed.